The camera code uses unclear names. In Camera, computeDistanceScale takes its RenderModel as a one-letter parameter `d`, and SceneRenderer2 keeps its Camera in a field named `rotator`, even though it also pans and zooms. Both names should describe what they hold, with no change in behaviour.

In Camera.computeDistanceScale, the RenderModel parameter is called `d`. It is used only in the null checks on the model and its center, and in the subtraction from `eye` to get the difference vector `diff`. The single letter hides the fact that it is the model whose center sets the distance scale. I want to rename it to `model`. The logic stays the same: the same window checks, the same extractViewAxes call, the same VectorMath.subtract on the center. Because it is a private method's parameter, nothing outside the method changes.

In SceneRenderer2, I am renaming the `rotator` field to `camera` as well. That field drives dragTo, zoomAtPoint, pan, setPanOffset, projectToScreen and unprojectToPlane, so "rotator" undersells it. One catch is the draw method. It already copies the field into a local named `camera`, so that line becomes `Camera camera = this.camera;`, which needs the explicit `this.`. No new test is needed. Existing gesture and render behaviour should stay exactly the same.